The printer settings screen (PrinterConfig) no longer builds. It still imports the logger and the Bluetooth and USB print-width types from old library packages, while the rest of the app now uses the shared logger in common.base.util.log and the width types that live next to BluetoothPrinter and UsbPrinter. Its paper-size handling and cleanup logging need to point at those same types, so the screen builds with the rest of the app. Choosing 2 inch or 3 inch paper must keep working as it does now for both Bluetooth and USB printers.

The screen builds its paper-size state from two width enums. One is PrintWidth from lib.printer.bluetooth and the other is UsbPrintWidth from lib.printer.usb. It also logs through lib.app.util.log.Logger. BluetoothPrinter and UsbPrinter already come from printer.model and printer.usb. Other screens that change alongside, such as PrintActivity and IntentPrintHandler, now use printer.model.PrintWidth, printer.usb.PrintWidth and common.base.util.log.Logger. BluetoothPrinter.setPrintWidth takes printer.model.PrintWidth. So this file is the one still tied to the old packages, and it has to move to the same types.

The awkward part is that both width enums are now named PrintWidth, in different packages, so only one can be imported. I import printer.model.PrintWidth, because the Bluetooth array and its assignments already say plain PrintWidth, and BluetoothPrinter comes from that package too. The USB one I write fully qualified as printer.usb.PrintWidth, both in the array type and in each assignment. PrintActivity does it the other way round, importing the USB enum and qualifying the model one. That is fine; each file simply keeps its more common type short. I could rename through a wrapper or an alias type, but that adds a layer for no gain.

The behaviour must not move. Any stored width other than 576 still shows 2 inch and sets both arrays to PRINT_WIDTH_48MM. 576 shows 3 inch with PRINT_WIDTH_72MM. The size listener still sets printWidth to 384 or 576 together with the matching pair of enum values and the "2 Inch (58mm)" / "3 Inch (80mm)" labels. The new enums also carry PRINT_WIDTH_104MM, and PrintActivity maps 832 to it, but this screen only offers two radio buttons. I leave that alone rather than widen the feature here. The one-element arrays stay, so the listener can still replace the choice.

On the logger, the shared Logger exposes logError rather than logException, as IntentPrintHandler's matching change shows. So the catch around unregistering statusReceiver calls logError(e). I still need to check that logError accepts a plain Exception, and whether any other Logger calls in this file need renaming too. A test should open the screen with a stored width of 384, 576 and some other value, and check which radio button is checked and which 48MM or 72MM values go to both printers. It should then toggle the radios and check the same pairs. It should also confirm that a failed unregister is logged, not thrown.